We have no end-to-end tests for the pages that the home feed leads to: About the university, Transfer, Education loan, and the full-screen video. A broken link, document, contact chip or video on these pages would go unnoticed. I want Robolectric job tests that start from a later run of the app, open each page from the home feed, check its blocks, and check what its taps do: intents started, expandable sections opened, the image viewer, video playback through the app's cache. The shared test helpers need to make this kind of test short and reliable.

Today the shared test file only builds `infoPagesUseCase` against a base URL. Each new job test has to reach its page the same way. On first launch the app shows "Choose your future", so I need a relaunch to get home with the bottom bar. Then I wait for the feed link, tap it, and wait until the page's text shows and "Popular" is gone. I'll put that sequence in one `AppRule.openFromHome(link, text)` so it isn't copied into the about, transfer, credit and video tests.

The hard part is timing. `AppRule.waitUntil` steps Compose's clock frame by frame. On a page that has stopped animating, a tap's state change reaches the view model but is not drawn, so an expanded section such as "Weekdays" under "Opening hours" never appears. I could lengthen the waits, but that doesn't fix anything. What works is to switch `mainClock.autoAdvance` on, call `waitForIdle`, and switch it back off in a `finally` so that later frame-stepping still behaves. That becomes `settle()`, and `awaitShown` calls it inside `waitUntil` until every text shows. This only works on a loaded page, because a loading shimmer never goes idle, and I'll say so in its doc comment.

Taps and checks need `useUnmergedTree = true`. Chips and buttons merge their text into the clickable node, so `tap` and `shows` look through the unmerged tree. The video is a media3 `PlayerView` inside an Android view, not a Compose node. `playerView` therefore walks the view tree from the decor view, checking children depth-first. The tests then pin down the details: the dial and sendto intents with their number and address, the document's view intent wrapped in a chooser, the viewer having a single close control, and the full-screen player's media URI being stored in `BaseApp.simpleCache`.